SupplyViewModel still reads its flow concurrency value from `o_2.a` in the `Z2` package, a field whose name says nothing about its purpose. That makes the view model's setup hard to read and ties it to a helper we are moving away from. It should take the value from the coroutines library's own public API, with no change to how the supply list filters or displays.

Today the constructor sets a local `int i = o_2.a` just before it builds the filtered flow. That flow is an `a3.n_2` over a `Z2.n_2` transform of `selectedFilter`, with `EmptyCoroutineContext.INSTANCE`, -2 and 1 passed as literals. The name `o_2.a` is unclear. The variable is only named `i`, and kotlinx exposes the flow default concurrency as `FlowKt.getDEFAULT_CONCURRENCY()`, so I'll read it from there and drop the `Z2.o_2` import. This matches the other cleanup going on, where MainActivity moves from the unclear wrapper types to `ComponentActivity`, `SystemBarStyle`, `EdgeToEdge` and `ComposeView`.

I'm keeping the local instead of deleting it. `i` is not passed to the `a3.n_2` call, so it has no effect here, and leaving it keeps the edit small. I'm leaving `Z2.n_2` alone because it is still used. Whether `o_2.a` is used anywhere else, or equals the library default, still needs a look. A test should check that changing `selectedFilter` still yields the same filtered list, and that `unitModeState` still starts in `AS_ENTERED`.